The comments in the outgoing custom video message holder refer to send states by bare numbers: "status 1", "status 2" and "status 3". The code beside them compares against named constants on MessageCustomVideo. A reader has to work out which number matches which constant, and the comments will go stale quietly if the values ever change. The comments should name the states the code actually checks, so the documented behaviour lines up with the conditions. That behaviour covers what happens on bind, which taps are ignored, and what the success and failure records carry. The prompt message holder has the same issue.

In the video send holder, the code already tests mMessageCustomVideo.status against MessageCustomVideo.VIDEO_SENDING. The explanatory comments, however, talk about status 1, 2 and 3. One is the bind-time note about writing a thumbnail and starting an upload through saveImageToGallery on the first run for a path. Another is the click-listener note that only one status plays. The others are the uploadVideo Javadoc and the notes inside onPushVideoSuccess and onPushVideoFail. Two of them mix a raw number with a constant-based check. The cause is simply that the comments were written against values rather than names.

My fix is to rewrite those comments so they name VIDEO_SENDING, VIDEO_SEND_COMPLETTE and VIDEO_SEND_FAIL. I considered keeping the numbers in parentheses next to the names. I decided against it, because that repeats the very coupling I want to remove. I keep the constant spelled VIDEO_SEND_COMPLETTE, because the comment should match the identifier as it exists. Correcting that spelling is a rename across callers and is out of scope here. Where the longer wording would overflow a line, I rewrap the comment. The code itself stays untouched.

One edge case is the click comment. It says taps are ignored while sending or after failure, but the visible guard only returns on VIDEO_SENDING. I have not confirmed that the rest of the handler really ignores VIDEO_SEND_FAIL, so that still needs a look before I trust the comment. The prompt message holder has a similar note. Its "Status 1 or 4" becomes MSG_STATUS_SENDING or status 4, since status 4 has no named constant that I can cite. Its "status 3" note loses the number, because the condition right below it already reads MSG_STATUS_SEND_FAIL.

Because this is comment-only, behaviour should be identical. A test would not pin down wording. What a test should still check is the behaviour the comments describe. On bind with VIDEO_SENDING, the progress indicator shows and the status image hides. A tap during VIDEO_SENDING does nothing. A successful push produces a record with VIDEO_SEND_COMPLETTE and the returned paths. A failed push removes the path from UPLOADING_PATHS and produces a record with VIDEO_SEND_FAIL.